The in-app message parsing code deserializes the message body, type, buttons and tags through a Gson call named `b`, whose parameters put the target class before the JSON string. That call is unclear and does not read like the standard Gson API used elsewhere. The parsing should go through the normal, readable Gson deserialization call. Map markers, message type, buttons and tags must still parse exactly as they do today.

Right now InternalInAppMessage calls `gson.b(Class, String)` in four places. The first reads map markers from the body when the JSON "type" is 4, and then clears the body. The others read the message type from the "type" field, the buttons from "links" or "btn", and the tags from the context object. The method name `b` is unclear, and its order of class first, then string, is the reverse of standard Gson. Related code is moving to the real library names: NotificationMessage now builds `com.google.gson.Gson` and calls `fromJson`, and Configuration uses `JsonObject` and `GsonBuilder`. So this class should call `fromJson(json, Class)` as well.

The fix is a direct rename at each call site, and I have to swap the arguments so the JSON string comes first. Keeping the odd two-argument order would fail to compile or would bind wrong, so each swap needs care. The casts to array types can stay, though they are now redundant. The guards around each call stay as they are: the isNull checks, the empty-string checks, and the body being cleared for type 4. I should still check where this class's `gson` variable is declared, since its type probably has to become `Gson` too. A test should feed a type-4 payload with markers, a "type" value, "btn" or "links" arrays, and context tags, then confirm the markers, messageType, buttons and tags parse the same as before and the body is empty.